The edit-profile view model is hard to read and maintain. It calls its lifecycle, reactive, logging and account-kit dependencies through short, unclear names such as `s`, `m_2`, `a`, `b` and `f`, so nobody can tell from the code whether a call sets a value, posts it, maps, flat-maps or subscribes. I want it written against the libraries' real, documented APIs, with the same behaviour as today: same loading guard, same close and error events, same delayed close after an error, same logout flow. This matters because the screen's save and logout logic can't be reviewed or safely changed while its calls are unreadable.

Today `EditProfileViewModel` keeps a loading flag and the current profile in holders typed as `androidx.lifecycle.s`. It builds its Rx chains from `m_2` and single-letter operators, logs through `o.a.a`, and logs out of account kit through `com.facebook.accountkit.a::l`. The behaviour is clear enough from the comments. Logout raises loading first, calls the repository's logout, then the account-kit logout, then either `finishLogout` or `onSaveError`. Starting the view model streams the current user into the profile. `saveProfile` reads the loading flag, treats null as not loading, and only sends a changed profile. `onSaveError` clears loading, emits `check_internet` for `NoNetworkException` and `something_went_wrong` for everything else, and closes the screen after 2750 ms.

The problem is purely readability. Every call site has to be decoded by context. `loading.a(true)` and `loading.a()` share a name but one writes and the other reads. In the Rx chains, `.a` means flat-map in one place and subscribe in another. I want each call named for what it does, without changing any outcome.

So I map each call to its real API from how it's used. The holders become `MutableLiveData`, and reads become `getValue`. In `logout` I use `setValue(true)` so the flag is raised synchronously before the chain starts, which is what the comment there asks for. The other writes happen from Rx callbacks that may not run on the main thread, so they become `postValue`. `m_2` becomes `Maybe`, with `Maybe.just` and `Maybe.empty` for the changed or unchanged branch, `Maybe.timer` for the delayed close, and `map`, `flatMap`, `doOnSuccess`, `doOnComplete` and `subscribe` in place of the letters. Stream errors in `start` go to `Timber::e`, the save error goes to `Timber.w`, and the account-kit call becomes `AccountKit::logOut`.

I considered keeping the short names and just adding comments at each call. That would leave the same ambiguity the comments try to cover and would drift out of date, so I'm replacing the names. I'm also keeping the structure as it is: `saveProfile` still guards on the flag, still ends in `finishLogout` on both success and empty completion, and `onSaveError` still adds its timer to the composite. That keeps this a renaming rather than a redesign. The edge cases to keep intact are these:
- A null loading value still counts as not loading.
- An unchanged profile completes empty, and because completion routes to `finishLogout`, the screen closes and the social-feed last-login time is still stamped.
- The delayed close after an error is still disposed with the composite.

Other view models use the same short aliases and need the same treatment so the codebase reads consistently: `ProfileViewModel2`, `ImagePopupViewModel` and `NotificationsViewModel`, and probably more. The imports here change to `MutableLiveData`, `AccountKit`, `io.reactivex.Maybe` and `timber.log.Timber`, and the old `g.a.m_2` import goes away. I should still check that the repository methods (`getCurrentUser`, `followUser`, `logout`, `observeCurrentUser`) return the types these operators expect.

A test should pin down the following:
- Saving an unchanged profile never calls `followUser`, yet still emits a close event.
- Saving a changed profile calls `followUser` with the edited user and then closes.
- A `NoNetworkException` yields `check_internet`, any other error yields `something_went_wrong`, and a close event follows after the 2750 ms timer, driven by a test scheduler.
- Logout sets loading to true before the account-kit logout, and a save attempted while loading is true does nothing.